The click-through frame still uses the old bitmap type and the old base-class attribute parser. Meanwhile the rest of the view package now uses the ad engine's image interface and the renamed attribute loader. Bring this frame in line so it compiles and loads its background the same way as the other elements.

Today ClickThroughFrame keeps its background as a BitmapSource from com.media.sdk.image. In both XML loading paths it calls parseBaseAttributes: once with just the parser, and once with the parser and layoutFileName, returning false when that call fails. Other views in the package are moving to com.obrenix.adengine.lk_interfaces.ImageSource. MaskedBitmapView and NumberView already hold ImageSource, AnimationView takes one in addElement, and the new ImageElement calls loadAttributes(parser, endTag). So BaseFrame probably now exposes loadAttributes instead of parseBaseAttributes, which I still need to confirm. This frame would then stop compiling.

My fix is to retype the field to ImageSource and switch both calls to loadAttributes. I keep the one-argument and two-argument forms, and I keep the early return when the result is false. I also import UnionBiddingLoader, as ViewUtils does. I should check that the code that assigns the background returns an ImageSource. A test should pin down that loadFromXml still returns false on a malformed attribute, such as a bad color, and true on a valid layout.